The banner setup on the let's-play screen builds its ad request and loads the ad through single-letter methods, `Builder().a()` and `adView.a(...)`, whose meaning is unclear. The screen should use the standard ads SDK calls, as the other activities now do, so it builds against that API and the banner still loads.

Right now `LetsplayActivity` creates an `AdView`, sets its size and a decoded ad unit id, then builds an `AdRequest` through `AdRequest.Builder().a()` and hands it to `adView.a(adRequest)`. The type names already read like the SDK, but these two method names do not. `Play04Activity` and `MoreActivity` now use `AdRequest.Builder().build()` and `adView.loadAd(...)`. This screen is probably out of step with the API the project compiles against. The fix is to call `build()` and `loadAd()` directly. I considered a small helper around the old names, but it would only hide the mismatch, and the sibling screens already call the SDK methods inline.

I leave the rest of the flow alone: the ad unit id decoding, the `LinearLayout.LayoutParams` with `MATCH_PARENT` width, and where the view is added to `ll`. `AdSize.a` stays as it is. Sibling screens also keep their unclear size field (`AdSize.g`), but whether `AdSize.a` resolves against the SDK still needs a look. Other files that still use the old short calls need the same treatment. A check should confirm that this activity compiles and that opening it issues one banner load into the container.